The class that computes SHA-1 digests is named KeyMixer, which hides what it does. Anyone reading the crypto code or tests has to open it to find out. The class should carry a name that says it is the SHA-1 digest, as Md5Digest already does for MD5.

KeyMixer keeps its digest state in a caller-owned int array; its doc comment says words 16-20 hold the digest, 21-22 the message length in bits and 23 the number of buffered bytes. It offers reset, update and digest. It sits next to Md5Digest, but its name suggests some key-specific mixing step. I am renaming the class to Sha1Digest so the pair reads consistently. Behaviour stays the same, and so do its method signatures and the shared static working variables used under transformBlock's lock.

The rename touches every place that names the type. In CryptoEngine that is the static mixer field and the local mixers in buildKeys and the two block routines. In SecurityTest it is the local mixers in the MD5/SHA-1 comparison and in the concurrent loop. I keep the local variable names as mixer to limit churn. The existing tests should pass unchanged apart from the type name, and that confirms the outputs are the same.